The content import process starts its background parse thread before the thread has been told its progress page, completion page and error page. A fast or failing import can finish or error with those still unset. The thread should only start once it is fully configured.

Right now `ThreadPool.execute(parseThread)` runs straight after the thread is constructed. Only after that do we call `setProgressComponent`, `setNextPageComponent` and `setErrorPage` on the thread and set up the `ProgressComponent` (return component, wrapper page, page title). That leaves a race. If the pool picks the thread up at once and it finishes or fails quickly, it may read null or partly set fields and never send the user to the done page or the error page. The cause is plain ordering: the thread becomes live before its collaborators are wired.

The simplest fix is to move the execute call to the end of the try block, after all the setters. I'd rather not add synchronization inside the thread, because that would only paper over the ordering. If any setter throws, the thread now never starts, and the existing catch handles the error. `UserImport` has the same pattern, so I'll reorder it the same way and keep `deleteTempDir = false` after the start. A test could use a pool that runs tasks synchronously and check that the thread sees its error page and next page set.